The forecast day row delegate guards its inputs with null checks written as terse one-letter calls (Intrinsics.e and Intrinsics.d) that take the label first and the value second. Other classes in the project use several different helpers and argument orders for the same job, so it is hard to tell at a glance which check is for a parameter and which is for an expression. The delegate should use the standard Kotlin runtime null checks, with the value first and the label second, like the rest of the project. Behaviour should stay the same.

Right now createView and bindView in ForecastDayDelegate guard their inputs with calls on Intrinsics named e and d. From how they are used, e guards incoming parameters: parent in createView, and bind, parent and data in bindView. d guards values read from the binding, namely the badgeLayout and contentLayout views of each row, under the local names progressBarCL and hourlyInfoCL. Both calls take the label string first and the checked value second. The short names are unclear on their own, and the reversed order is the opposite of what kotlin.jvm.internal.Intrinsics expects.

The need is consistency and readability, not a functional fault. Across the project the same checks are spelled in at least three ways: j6.g.e and j6.g.d, a runtime.Intrinsics with checkParameterNotNull and checkExpressionNotNull, and this file's Intrinsics.e and Intrinsics.d. The other classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and this delegate should match. Once it does, anyone reading bindView can tell a parameter check from an expression check without looking up what e or d means.

The mapping is mechanical. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue. The two arguments swap, so the value comes first and the label string second. I keep every label string exactly as it is now: "parent", "bind", "data", "progressBarCL" and "hourlyInfoCL". That way any failure message still names the same thing. I could instead write plain if-null-throw checks or use Objects.requireNonNull. That would add yet another style, though, and would lose the split between parameter and expression checks that the rest of the project keeps. Matching the Kotlin runtime names is the least surprising choice.

One thing needs care. The name Intrinsics in this file must resolve to kotlin.jvm.internal.Intrinsics, or the new method names will not compile. I still need to look at this file's imports. If it imports some other Intrinsics, I have to repoint or drop that import. Other files either add the kotlin import or use the fully qualified name, and both work. Nothing else in bindView changes. The visibility checks stay as they are: 0 VISIBLE, 4 INVISIBLE, 8 GONE. So do the animation resource ids, the click listener that is set only when temperature is non-empty, and the layout id 2131492930 in createView.

On edge cases, the checks run at the same points as before. A null parent, bind or data still fails at the top of the method, before any view is touched. A null badgeLayout or contentLayout still fails just before its visibility is read. The exception type may differ from whatever e and d threw, so any caller or test that catches a specific type needs a look. Each bindView branch has several near-identical blocks, so I have to convert every occurrence, including those in the rows bound from windStatus2, windStatus3 and windStatus4. If I miss one, the build fails because that Intrinsics no longer has the method, or it fails to match the new import.

A test should call createView and bindView with a null parent and with a null data, and check that each throws with the right label in the message. It should also confirm that a valid bind still produces the same visibility state. With a non-empty temperature, contentLayout ends up VISIBLE. With an empty one, contentLayout is INVISIBLE rather than GONE. Beyond that, a project-wide search should turn up no remaining calls to the old one-letter helpers in this class.